The fragment and dialog classes are full of explicit casts on findViewById results and throwaway local variables that are returned straight away. Lint flags these as redundant. Clear them out across the UI classes so the code reads cleaner and lint stops warning, without changing behaviour.

In OtpValidationFragment, onCreateView inflates fragment_otp_validation into a local view and then just returns it. onViewCreated casts each findViewById result to EditText or Button before assigning it to otpEditTxt and submitBtn. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where it is generic, the target type is inferred from the field, so the casts add nothing. I will return the inflate call directly and drop both casts. This is worth confirming against the compile SDK settings, because without the generic signature the code would not compile.

The same cleanup applies to MsisdnPromptFragment, DownloadImePayFragment, ConfirmationFragment, TryAgainFragment, SplashFragment and IMEProgressDialog. Where a fragment keeps using the local view after inflating, such as in ConfirmationFragment, the local stays and only the casts go. No new tests are needed because behaviour does not change; a successful build and cleaner lint output are the check. One remaining risk is a field whose declared type differs from the real view in the layout. Before, that would fail when the cast ran. Now it would fail when the assignment runs. Either way it is a runtime error, not a compile error, so each ID still needs to match its layout.